In Screen1's frame, checkFirstContains and checkSecondContains are harder to read than they need to be. Each method copies runtime.string$Mncontains into a local before using it once, and it stores the resolved $errorNumber value in a variable called localObject that says nothing about what it holds. I want these methods to read like the neighbouring cleaned-up frame classes: meaningful local names and no pointless temporaries. Behaviour must stay exactly the same, including the "Unbound Variable" runtime error and the arguments passed to the contains primitive.

Both methods do the same thing right now. They copy runtime.string$Mncontains into localModuleMethod. They then resolve $errorNumber into localObject: if the field is a Package, which marks an unbound variable, they call runtime.signalRuntimeError with the message built around Screen1.Lit119; otherwise they use the field's value. Finally they call runtime.callYailPrimitive with the method, a two-element list of the resolved value and a literal, a further literal, and the label "contains". The only difference between the two is the literal pair used, Lit120/Lit121 in the first and Lit122/Lit123 in the second.

The method local adds nothing, so I will pass runtime.string$Mncontains straight into callYailPrimitive. The resolved value I will keep as a named local, errorNumber, because the unbound-variable ternary is long and nesting it inside the list would bury it. This is the same pattern the Home frame classes are moving to. Moving the string$Mncontains read from before the ternary to the call site changes evaluation order only in theory. It is a plain field read, so the method passed is the same as long as nothing reassigns that field while the error path runs, which is probably never.

Nothing outside these two methods needs to change, and there are no imports to drop here. A test should check that with $errorNumber bound, each method returns the contains result against its own literal. With $errorNumber set to a Package, the "Unbound Variable" error should still be raised with the Lit119 display representation.